The click listeners for the more-products and top-rank best-seller rows are Java classes. They need to run on the product detail screen's adapter and read its state directly: context, the item click listener, the items, page source and referrer, the product id, the fragment manager, and the frequently-bought-together selection and running totals. Today that adapter exposes these only through Kotlin accessors. The wanted outcome is that Java code can read and update them as plain public fields.

ProductDetailAdapter declares its constructor values as ordinary Kotlin properties. These include context, items, listener, pageSource, pageReferrer, productId and fragmentManager. It also declares fbtPriceTotal, fbtOfferTotal and fbtSelectedIds, the shared running sums and id list that toggleFbtItem and addFbtItemTotals keep in step. From Java, all of these are visible only as private backing fields behind generated getters and setters. The Java listeners are moving from MoreProductsAdapter to this adapter, and they are written against field access like adapter.listener and adapter.context. As things stand they would not compile.

I could rewrite every Java caller to use getListener() and getContext(). I prefer to annotate the properties with @JvmField so that each one compiles to a public field. That fits the field style the listener classes already use, and Kotlin call sites keep working unchanged. It is valid here because none of these properties has a custom accessor, none is private or open, and none overrides anything. The var ones (items, productId, fbtPriceTotal, fbtOfferTotal) stay writable from Java. That matters for the FBT totals if Java code updates them, which probably happens, but the callers of those totals still need a look. The callback parameters that are not properties stay as they are. The view holder's addToCart is still reached through its getter, so the holder is left alone.

A test should build the adapter, hand it to MoreProductClickListener, and check the label routing. The add-to-cart and notify-me labels should reach the listener, and the go-to-cart label should start ShopBagActivity. A second check should confirm that TopRankClickListener still navigates when given this adapter.